Pay fragments each build their own request to run background tasks. The QR charge screen has a private helper, and the coins order screen builds requests inline. The task is to share one way of running a task, with an optional loading message, across all pay fragments. This keeps their behaviour consistent and removes the duplicated setup.

Right now ChargeQrFragment has a private execute(task, callback) that builds a TaskRequest with only a task and a callback and hands it to TaskExecutor.getInstance().execute(context, ...). CoinsOrderFragment does the same thing inline in two places, and one of those also sets a loading message from "lib_pay_is_requesting_data". I'm moving this into BasePayFragment as a protected execute that takes a loadingMessage. That covers both cases, and the base class already holds context. Making the message a parameter is better than having two overloads, because every call site then has to say explicitly whether a dialog is shown.

ChargeQrFragment's two calls pass null, so they keep running without a dialog. That assumes TaskRequest.Builder treats a null loading message the same as leaving it unset, which I still need to check. Once the helper moves, the local method and the TaskRequest import go away. A test should check that a null message shows no loading dialog and a non-null message does.